After taking a walk-in token, the confirmation shows the token built from the clinic profile. That profile's "now serving" and waiting numbers date from when the clinic page loaded. It should show the token as the clinic holds it right after issue, so the queue position the patient sees is current.

Right now takeToken calls api.takeToken and then builds a PatientToken by hand. It uses doctor.currentServing, doctor.waiting and doctor.waitMinutes from the loaded clinic. Those are a snapshot from when the page was opened, so the patient can see a stale queue position right after booking. The server already has the real state. When a phone number is known, I can ask api.getMyToken for this clinic slug and phone and use that result instead. I only take it if its tokenNumber equals issued.number. Otherwise a different token on the same number could be shown.

A few edge cases matter. Normalization can leave no phone, so I normalize it once before the try and reuse it for both calls. The lookup can also throw. In either case, or on a number mismatch, I fall back to the locally built token. A failed follow-up read is wrapped in runCatching so it never turns a successful booking into an error. A test should check that the sheet shows the server's ahead count after issue.